The list adapters do their null checks on parameters and expression values through a helper that lives in a coroutines context package, app.coroutines.context.Checks. That is an odd home for it. Across the adapters it also goes by several method names: checkNotNullParameter, requireParameter, checkParameter, and their expression-value twins. Readers cannot tell whether these behave the same way. The adapters should all use the standard Kotlin runtime null-check calls, with one consistent pair of names. Null parents, inflated views and items should still fail fast with the same descriptive labels.

In PurchaseItemAdapter, onCreateViewHolder checks that the parent RecyclerView is non-null. It then checks each inflated binding root: the RelativeLayout for the text header, the MaterialCardView for the product card, and the ConstraintLayout for the empty holder. onBindViewHolder checks the item from getItem(i). Every one of these calls goes through Checks from app.coroutines.context. The labels passed in, "parent", "bind.root" and "getItem(position)", say which value was null, and they are what someone reads when a check fails.

The trouble is where the helper lives and how it is named. Other adapters call requireParameter/requireExpression or checkParameter/checkExpressionValue for what looks like the same job. A null-check utility has no business in a coroutines context package, and the mixed names suggest different behaviour that probably does not exist. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I will switch to it rather than move Checks somewhere tidier or rename its methods. That way one well-known API covers every adapter, and there is no in-house helper left to keep.

The change is mechanical. In this file I replace the import and swap the prefix on the five calls, keeping every label string exactly as it is. The other adapters also get Intrinsics with the two canonical names: StatusHistoryAdapter, StringListAdapter, BadgeAdapter, AddressAdapter, AddressSelectAdapter, CompanyAdapter and probably more. Each require*/check* variant maps onto its parameter or expression form. After that I need to search for remaining uses of Checks before deciding whether the class can go. I also need to confirm the project has the Kotlin stdlib on its classpath, which it probably does. One edge case to watch: the kind of exception Intrinsics throws may differ from whatever Checks threw. Any code that catches a particular exception type still needs a look.

A test should confirm that onCreateViewHolder, given a null parent, fails and names "parent" in the message. onBindViewHolder with a null item should fail and mention "getItem(position)". The normal view types should still produce TextItemViewHolder, StoreBannerViewHolder and EmptyViewHolder as before.